The stock-detail pages call their host fragment through short, unclear names such as c1(), H1 and P0(). These hide which fragment API is meant. The wanted outcome is that these pages use the standard Fragment method names, so the code reads plainly and stays consistent with the sibling pages.

In CorpBuySellPage, the click handler calls c1().c1().H1(1002, 0, null). That walks up two fragment levels and delivers a result with request code 1002. Later, when savedInstanceState is null, the page reads stockId from P0().getString("stkID", ""). From the sibling pages, c1() appears to mean getParentFragment(), H1 onActivityResult and P0() getArguments(). In SpNewMDealerFragment the value of c1() is held in a variable named pager and checked against StockDetailPager, and the onCreate code reads config from P0() the way arguments are read. So I rename the calls to the standard methods and keep the behaviour unchanged: same grandparent, same code 1002 with resultCode 0 and null data, and same "stkID" key with the "" default.

Other pages in the set, such as SpNewMDealerFragment, NativeRelateFragment and CompanyDataFragment, get the same treatment. Their lifecycle overrides are also renamed, for example M1 to onCreate, T1 to onDestroyView, h2 to onResume and i2 to onSaveInstanceState. I still need to check the remaining overrides in this class against that naming. A test should pin down that the click still reaches the grandparent with 1002, and that stockId comes from the arguments on a fresh start and from saved state on a restore.